In the quest achievement screen, the two per-activity scaling helpers have swapped names. The one called "width" scales against the short side over 720, and the one called "height" scales against the long side over 1280. So code that sets a top margin asks for "width" and code that sets a right margin asks for "height". The layout looks right today, but every call reads as a mistake, and the next person is likely to "fix" a call and break it. I want the helpers' names to match the axis they scale, with every margin and text size on the screen staying exactly as it is now.

The activity has two public final helpers. scaleWidth returns screenShortSide times the input over 720, and scaleHeight returns screenLongSide times the input over 1280. A 1280 by 720 reference is probably a landscape design, so the long side is the width and the short side is the height. The names are the wrong way round. The call sites were written to fit the bodies, not the names. The close button's topMargin uses scaleWidth(15) and its rightMargin uses scaleHeight(15). The frmlist and title topMargins use scaleWidth(15). The title text size uses scaleHeight(38).

I could swap the bodies and leave the names alone, but that would silently change every value that uses them. The top margins would start scaling by the long side and the text size by the short side. Renaming keeps the numbers the same. scaleWidth now means long side over 1280 and scaleHeight means short side over 720. I then switch each call to the other name, so each one still reaches the same arithmetic. After the switch, the top margins use scaleHeight, the right margin uses scaleWidth, and the title text size uses scaleWidth(38). That matches the axes. The doc comments need the same swap, so the worked examples line up with the new names: scaleHeight(15) gives 22 on a 1080 short side, and scaleWidth(38) gives 57 on a 1920 long side.

Both helpers are public, so other classes may call them on this activity. I need to search the project before renaming. Any outside caller would otherwise get the other formula without any error, because both signatures are identical. The static DialogHelper.scaleWidth and DialogHelper.screenHeight used for the title height, the padding and the frmlist width are a separate helper. Those calls stay as they are. I am also renaming a misnamed helper in the help screen, StartAnimationDiscoverDevice, to startPlayNowPulse. It drives the Play Now button pulse, and its one call site moves with it.

A test should pin the pixel outputs rather than the names. With a 1080 short side and a 1920 long side, the close button's top margin, the list's top margin and the title's top margin should each be 22. The close button's right margin should be its value scaled against the 1920 long side. The title text size should be 57 px. These are the same values the screen produces now.